The card-game code hard-codes the pi-list size (28) and the deck size (51) as bare numbers in several places: the move/eat logic, save and load, and deck setup. These copies can drift apart. Each size should be defined once so the copies stay consistent.

In MoveEatPae, plus_p_check is a byte[28], and the pi-list compaction loop stops when count3 >= 28. MatGoPlay's save and load code copies exactly 28 bytes per player, so the saved block is 56 bytes in total. GamePae sizes mix_pae at 51, loops over 51 cards, draws random indices below 51, and sizes giri_pae as 51-2*10-8. If any one of these copies changes without the others, the compaction bound, the save layout and the array length stop matching. The existing comments already warn that a short source array throws in arraycopy.

I'm putting the two sizes as named constants in one shared place (WhaToo.count_P and count_PAE) and using them everywhere instead of the bare numbers. That keeps every value identical to today, and the save format stays byte-for-byte the same. A test should pin the round-trip: saving and loading preserves both players' pi lists and the overall buffer offsets. Shuffling should still produce a permutation of the full deck.